The QR screens need more from the app settings than they offer today. There is no address for the user's stored "other QR" codes or for the payment QR image service, and no way to read the logged-in user's type, payment id (UPID) or display name. Without these, the screens cannot list saved codes or show the user's own payment QR.

Settings already builds endpoints from getBaseUrl() and reads stored values through prefs and the str(...) helper, so the new accessors follow the same pattern. The stored-codes endpoint is the base URL plus "/customers/qr-codes". The QR image endpoint is the base plus "/qr/image?", ending in "?" so the caller can append its query such as "type=C&upid=...". That trailing "?" is easy to double up, so I document it on the method. getUpid() and getName() read the "upid" and "name" keys through str. I probably still need to check where those keys get written at login.

The user type is read from prefs under "user_type". When nothing is stored it falls back to getDefaultUserType(), which returns 1 for the personal type. Business users get a different stored value. I keep the default as its own method so callers can compare against it instead of repeating the literal. A test should check the exact URL strings, the fallback to 1 when "user_type" is unset, and that a stored value wins over the default.